The static helpers on ExceptionsLayout that the row click listeners call have names that don't match what they do. Readers of the duration and selection listeners can't easily tell what each call updates. They should be renamed so their purpose is clear, with behaviour unchanged.

Today the duration decrease listener formats the new minute count and refreshes the step icons through ExceptionsLayout.updateAdjustButtons. It then marks its row as selected through ExceptionsLayout.setRowSelected and notifies the selection callback. The increase listener calls the same helpers, and ExceptionSelectionClickListener calls setRowSelected. The selection listener also asks the layout hasSelection() when a row is deselected. I'm renaming these to updateStepButtons, updateItemState and isAnySelected. The arguments and their order at every call site stay exactly as they are, so the change is purely a naming one. The alternative of leaving the old names with wrappers would just keep the confusing vocabulary around.

Every caller has to move together, or the build breaks. That means the helper declarations in ExceptionsLayout and probably other users of those names, which still need a search across the project. A test should confirm that step button enablement and row selection state, and the values passed to onSelectionChanged, are the same as before for increase, decrease and toggle clicks.